BookActivity carries several lint warnings and misleading names that make it hard to read. Calls to findViewById are wrapped in casts to View that do nothing. The parameters of showDictionaryDialog are named as if the first were the term and the second a group, which does not match how they are passed on to PageWerkzApp.getWord. A local in getCurrentTime is called "seconds" although it holds milliseconds. I want this cleaned up so the names say what the values are, with no change in behaviour, in line with the tidy-up happening across the other activities.

Several views in initUI, including rootView, viewCarrtoz, viewContainer and viewContainer1, are assigned through a (View) cast on findViewById. That method already returns a View, so the cast adds nothing and only triggers warnings. I drop it there. I leave the casts to PageWerkzWebView, Spinner and ImageButton alone, because they narrow the type and are needed. In showDictionaryDialog I also drop the (int) cast on MinX before it goes to PageWerkzApp.DpToPx. MinX is probably already an int, but I still need to confirm that. If it turns out to be a float, removing the cast could change rounding, and I would keep it.

The dictionary method matters most. It currently takes (term, group) and calls getWord(group, term), which means getWord receives the second argument first. Renaming the parameters to (bookDir, word) and calling getWord(word, bookDir) passes exactly the same values in the same order. The gain is that the signature now says the caller hands in the book directory first and the word second. I still need to check that every caller of showDictionaryDialog really passes a directory first. If one passes them the other way round, that is a separate bug, and the new names would bring it to light rather than hide it. The check on s[1] before s.length stays as it is.

In getCurrentTime, the seconds and diff locals collapse into one variable named millis, since the value comes straight from System.currentTimeMillis. The result is still the long narrowed to int, exactly as before. Whether that narrowing is right for its callers is a separate question that still needs a look. A test can pin down that showDictionaryDialog still looks up the same word for the same arguments. Beyond that, compiling cleanly with fewer warnings is the main check.